Several Robolectric test classes each hand-roll the same "poll the main looper until something happens, give up after a while" loop. The database test waits for LiveData values, the paywall test waits for a Glide drawable, and the shared helper waits for the grid's list diff. Two classes also each carry their own copy of "tap a row and get the details fragment". The copies have drifted: some call idle, some idleFor, and the order of steps differs. I want one shared way to wait and one shared way to open details, so every test behaves the same.

The shared test helpers already have `settle()`, which runs the main looper for 100 ms. `assertNames` builds its own loop around it: up to 250 rounds of settle, check the grid's `currentList` names, sleep 20 ms. `DatabaseTest.awaitCount` has the same shape but calls `idle()` on the main looper. `PaywallTest` checks the drawable first, then sleeps, then idles. So the waiting logic lives in three places with small differences, and the tests run under slightly different conditions. The cause is the same each time: work on other threads posts back to the main looper. That work is ListAdapter diffs, Room's LiveData and Glide.

I'll pull the loop into a top-level `settleUntil(done)`. It keeps the 250 × (settle + 20 ms sleep) bound and returns as soon as `done()` is true. `assertNames` becomes a call to it followed by the existing final settle and assert. I could have made `assertNames`' loop generic in place, but the other callers have nothing to do with names, so a plain predicate is the honest interface. `settleUntil` deliberately doesn't assert anything. Each caller still asserts afterwards (`assertEquals(count, seen.size)`, `assertNotNull(smile.drawable)`), so a timeout still fails with a useful message and is not silently swallowed. One behaviour shift: database and paywall waits now use `settle()` (idleFor 100 ms) instead of a bare idle. That should only give posted work more time.

Likewise `openDetails(position)` moves out of `SkinListTest` into the helpers as an extension on `Exami111nAti00on`. `ExportTest.detailsOfFirstSkin` then collapses onto it, and the `CringeDetails` imports in those two classes go away. The unused Looper/shadowOf imports in `DatabaseTest` go too. No new test is needed. The existing suites must still pass and serve as the check.